The task runner's tag 0 and tag 9 paths refer to the wrong types. Tag 0 treats its held argument as a SuspendTask, and the export path builds an ExportBlock. Both should line up with what the merged SuspendTask now passes and expects, so input requests and note exports run.

In runTaskZero I cast arg3 to SuspendTask. That value is really the holder for an input request, so the cast is wrong and probably fails the first time tag 0 runs. I change it to InputRequestHolder, next to the InputViewOwner cast on arg1. SuspendTask's tag 0 path now builds SuspendTaskRunner with an InputViewOwner, so the two sides should agree.

In the export path I build an ExportBlock with tag 9. The merged SuspendTask lambda now handles tag 9 by calling the archive exporter with its continuation, so I construct SuspendTask with the same arguments and the same 9 tag. I keep the rest as it is: stream is saved into arg0 before started is set, so the resume branch still finds it. Whether ExportBlock is still used elsewhere needs a look. A test should run tag 0 with an input request and tag 9 with an exporter, and check that neither cast fails and the export writes to the stream.